The image message view has changed how it exposes its button: the old static accessor is gone, and the button is now a different image view type. The attach listener still calls the old accessor and expects the old positioned-image type, so it no longer builds. It needs to work against the reworked view again, with FIT_CROP positioning, scale-type fallback, transform handling and view attachment all behaving as before.

Right now the attach listener reaches the button five times through ImageMessageView.getButtonFrom(targetView). For FIT_CROP it sets the parent layout params and the image position from the extra value. For any other type it sets the type's scale type, falling back to FIT_CENTER when none is set. It then holds the button as a PositionedImageView to apply the source and transform, and finally adds the button to targetView. ImageMessageView now provides the button through a static accessor called access$getButton, which I take as given even though the name is unusual. Its return type is MatrixImageView, so both the old call and the old local type break.

I keep the logic as it is and only swap the call at each of the five sites. I also change the local imageView to MatrixImageView. Two of the other sites assign to plain ImageView and the remaining two call setParentLayoutParams and setImagePosition directly, so those should still compile, provided MatrixImageView keeps those methods. I still need to check that. I also need to check that the transform and float-array code further down only uses methods MatrixImageView actually has. A test should confirm that FIT_CROP still positions the image from the extra, that other types get the correct scale type with FIT_CENTER as the fallback, and that the button is added to targetView once.